Callers of HttpManager's execute methods have to pass request headers as a HashMap specifically. Anyone holding headers in some other Map implementation must first copy them into a HashMap. Widen what execute accepts so that any Map of string headers works.

Both public execute overloads in HttpManager declare requestHeaders as HashMap<String, String>. The shorter overload just forwards to the longer one with "cloudapp" as the interface library. Nothing in a header parameter needs HashMap-specific behaviour, so the concrete type only forces extra copying on callers. I'll change the parameter type in both overloads to Map<String, String> and add the java.util.Map import. The forwarding call still matches without edits. I'm keeping the HashMap import for now, because it is probably used elsewhere in the file, and I still need to check that.

This is source-compatible for existing callers that pass a HashMap. It does change the binary signature, so anything compiled against the old descriptor has to be rebuilt. I should also confirm that the body of the longer overload only uses Map methods on requestHeaders, probably a keySet or entrySet walk given the Set import. A null headers argument should behave exactly as it did before. A test should call execute with a non-HashMap, such as a TreeMap, and check that its headers reach the request.